The search results row slot needs to build against the current Compose runtime. Its remembered per-row callbacks depend on the "nothing stored yet" sentinel and the composer helpers, but the path it uses to reach that sentinel and its imports no longer line up with that runtime.

In SearchResultsItemSlot, each row reads its remembered artist click callback with composer.f() and compares it by identity against a sentinel, read today through a_2.a_3.a. That sentinel means the slot is empty, so on first composition a callback is always created, stored with composer.D, and reused on later passes unless artistInvalid is set. The nested path is unclear and no longer matches how the runtime exposes the sentinel, so I read it as a_2.Empty instead. The composer helpers this file calls, such as f, h, D, J and s, also come from androidx.compose.runtime but are not imported, so I add those imports. I keep the identity check, because the stored callback itself may equal other values.

RelatedGameItem, ContentPaddingStart and RecommendTrackItem need the same sentinel and import fix. A test should check two things. A fresh composition always creates the callback. Recomposing with the same item and index reuses the stored one rather than rebuilding it.